The records tests carry two copies of the same finger gesture on the refresh layout: one drags up from near the bottom to ask for the next page, the other drags down from near the top to refresh. They differ only in where the finger starts and which way it moves, so any tweak to the gesture has to be made twice and the copies can drift apart. I want one gesture the two share, with exactly the same touches as today. The photo-cleanup loop and the row-scrolling steps in the photo-years test should also read more plainly, without changing what the test does.

Right now the pull-up helper idles, scrolls the list by 100000 and idles again. It then sends a down event at x = half the layout width and y = height minus 10, ten moves each 60 pixels higher, and an up event at y minus 600, followed by a final idle. pullDown idles and then sends the same sequence starting at y = 10, moving down in 60-pixel steps and lifting at 610. Apart from the start point and the sign of the step, the two are identical.

I'll put the gesture in one private helper that takes the layout, a start y and a signed step. It sends the down event at y, the moves at y + i * step for i from 1 to 10, and the up event at y + 10 * step, then idles. The pull-up helper calls it with height minus 10 and -60, which lifts at height minus 610, the same as y minus 600 before. pullDown calls it with 10 and 60, which lifts at 610 as before. Each caller keeps its own setup: pullDown still idles first, and the pull-up helper still scrolls to the end before dragging. I could have made a boolean direction flag, but a signed step says directly how far and which way the finger goes, and the arithmetic for both cases falls out of one expression. I'm keeping y as a float because the pull-up start comes from the layout height, and the step as an int.

The photo-years test has a cleanup loop that lists the family photos by year and month and deletes every photo outside 1999 and 1980. Today it checks the year again for every photo inside the inner loop. I'll cast each group to a JSONObject once, skip the whole group with continue when its year is 1999 or 1980, and delete every photo in the other groups. The set of deleted ids does not change. I'll also note next to the two row calls why they happen: the adapter makes the rows down to the last one, then the list is shown from the top again.

Alongside this, the time book test gets the same kind of tidying. Picking a picture and answering the picker goes into one helper. Tapping a save button and waiting for its toast goes into another, and save reuses it. One behavioural detail to watch there: the moment page's pick now also sets the path, the compressed flag and the mime type, as the merit page's pick already does. Its check should still produce the same message, but that is worth confirming.

No new assertions are needed. The point is that the existing tests keep passing with the same touch coordinates and the same photos deleted. If the paged list stops loading on a pull up, or the refresh stops firing on a pull down, the helper's start point or sign is wrong. Since both directions now go through one path, a failure in either one points at the same place.